The helper class called NetworkMonitor has nothing to do with networking. It only reports two page lifecycle events: when the page has finished loading, and each time it comes back to the front, including the first showing. The name misleads anyone reading the activities that use it, such as the merchant rate change screen. It should be renamed so the name says what it does, with no change in behaviour.

The monitor registers itself for the application's activity lifecycle callbacks, posts a runnable on the decor view, and exposes a listener with onLoadFinished and onWindowResumed. MerchantRateChangeActivity implements NetworkMonitor.NetworkListener and calls NetworkMonitor.attach(this).setListener(this), so that onWindowResumed drives the rate re-query when the screen returns. Nothing in the monitor touches connectivity, so "Network" is simply the wrong word. I'm renaming the class to PageLifecycleMonitor and the nested interface to PageLifecycleListener, and moving the file to match. I'm not adding a deprecated alias, because keeping the old name would keep the confusion alive.

In this activity, only the import, the implements clause and the attach call need updating. The callback method names stay as they are, so the existing overrides keep compiling. Other activities that used the old type probably need the same edits, so I'll search the project for NetworkMonitor. Since this is a pure rename, a successful build plus a check that the re-query still fires on resume is enough.